When a workspace listener removes itself, or another listener, while the opened, created or closing notifications are being dispatched, the dispatch loop can throw because it indexes past the vector's new end. Listener removal during notification should work, so that listeners can safely unregister from inside their callbacks.

Right now each dispatch block in Workspace takes the live m_openedListeners, m_createdListeners or m_closingListeners vector. It reads size once and then calls elementAt(i) up to that size. If a listener removes an entry mid-loop, the vector shrinks, and elementAt eventually throws an index-out-of-range exception. Removal also shifts later entries down, so one listener may be skipped. The existing comment even admits the throw. I'll iterate over a clone of each vector instead. Then removals and additions during dispatch don't touch the loop. Every listener present when dispatch began gets called exactly once, and that includes one removed mid-dispatch. Additions still wait for the next round. I'll update the comment to match.

Cloning costs a shallow copy per event, which is cheap for listener lists. Rewriting the loops to iterate backwards would avoid the copy, but it would reverse call order and still misbehave when a listener removes another. For the closing case, the cancel semantics stay as the comment describes. A test should register several listeners, have one remove itself and another during each event, and assert there's no exception and every original listener ran.